The XmlBeans interfaces for searchPraticaByPk reference type handles that the current compiled schema type system no longer contains. Resolving SearchPraticaByPkDocument.type and the nested SearchPraticaByPk.type needs to succeed again, so that parsing and building these documents works.

SearchPraticaByPkDocument holds static SchemaType fields. They resolve their types through XmlBeans.typeSystemForClassLoader against the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123", using the handles "searchpraticabypk5948doctype" and "searchpraticabypka420elemtype". The handle names carry a suffix that is unclear to me and has to match the schema type system resources exactly. Those suffixes are now different across the whole type system: FiguraDto, Errore, SearchPraticaResponse, the Tipo* types and others all need new handle names. So the old handles here probably resolve to nothing, and the interface fails to initialize. I'll point them at "searchpraticabypk5db6doctype" and "searchpraticabypka88eelemtype".

I'm keeping the type system name the same and changing only the handle strings. That keeps the fix consistent with the sibling interfaces, which change in the same way. I still need to check the matching implementation classes and any other generated interfaces against the type system resources. A test should load SearchPraticaByPkDocument.type and SearchPraticaByPk.type and assert both are non-null, then parse a sample searchPraticaByPk document that includes arg0.